The rating-prompt code is hard to read. Preference files are opened with a bare literal 0 for the mode, and the editor in the review-completion callback is named `editorEdit`. This readability cleanup should make intent plain to maintainers without changing behaviour: same preference file, same keys, same values written.

In `ReviewFlowCallback`'s completion branch, the code opens the "my_awesome_app_rate" preferences with mode 0 and takes an editor called `editorEdit`. Through it, it writes the current time to "timestamp", 0 to "launch_times" and true to "dialog_show_later", then calls apply. The comment says this runs for any outcome, success or failure. The literal 0 is the value of `Context.MODE_PRIVATE`, so I replace it with the named constant. The null-check message string already spells out `Context.MODE_PRIVATE`, so the call now matches its own message. I rename the editor to `editor` to match the "editor" label in its precondition check.

Behaviour must not move. I keep the keys, the values and the apply call exactly as they are. The same cleanup goes into `RateDialogClickListener`, `RateSubmitListener` and `RateUsDialog`, and the rest of the project probably needs a search for other bare 0 modes and literal log levels. A test should check that any review-flow completion resets "timestamp", sets "launch_times" to 0 and sets "dialog_show_later" to true in the private preferences file, both before and after the rename.